The view models and activities that listen on the event bus build their subscription container and subscribe through short, unclear names such as `j.a.p.a()` and `.q { }`. That makes the refresh wiring hard to read and review. They should use the ordinary RxJava names, with unchanged reload behaviour.

In InvoiceDetailVM, `disposables3` is created with `j.a.p.a()`. The init block subscribes with `.q { loadDetail() }` to LoginEvent and CaseContactHolder, both run through `scheduleIoMain()`. The names say nothing about what they do. Reading the sibling classes, `j.a.p.a()` is probably a CompositeDisposable and `q` is probably `subscribe`. So I'll name `io.reactivex.disposables.CompositeDisposable()` directly and call `.subscribe { }`. I'm naming the real types rather than adding a local alias or wrapper, because a wrapper would just be another name to decode.

Behaviour must stay the same. Both event types should still reload the detail on the main thread. The registration calls on `disposables3` still need a look to confirm they match the CompositeDisposable API, as the other classes now use `add`, `addAll` and `clear`. The sibling classes get the same rename. A test should check that posting LoginEvent or CaseContactHolder calls `loadDetail`.